The ready-check action (and its sibling menu actions) still uses old member names: the action method is `perform()` and the local player is reached through `FishWorldMidlet.localPlayer`. Those names have been renamed project-wide, so this class must follow or the build breaks.

ReadyCheckAction is one of several small action classes whose entry point is `perform()`. Today it walks the owner's seats up to `seatCount`. It flags that the table is still waiting when an occupied seat is neither locked nor premium and does not belong to the local player, read as `FishWorldMidlet.localPlayer.playerId`. The shared API is moving to `execute()` for actions and to `FishWorldMidlet.player` for the local player. FriendsMenuAction, AddFriendMenuAction, ToggleReadyAction and ShareInfoAction are making the same moves. If this class is left alone, it no longer overrides the right method and no longer resolves the player field.

I keep this a pure rename. The loop, the null check on `seats`, the `break` on the first waiting seat, and the rule that the local player never blocks the start all stay the same. I am not adding any aliases. Whatever dispatches actions probably needs to call `execute()` now, and that still needs a check. A test should confirm that start is still refused only for an unlocked, non-premium seat held by another player.